The list-item input box in ListItemView still gets its text colour through ThemeColors, while the other list views get theirs through ThemeManager. It should read its colour from the same theme source as the other views, so theme colours stay consistent across the UI.

Right now ListItemView imports com.syvitix.AndroidCore.ThemeColors and calls ThemeColors.getInstance().getSettingColor("TxtColor") when it styles tipInput. ChooseItem, TextCheckItem, ImageTextItemView, TextNoteItemView, MenuItemView and UIUploadLogView are being moved to ThemeManager, which exposes the same getInstance().getSettingColor(key) shape. If this file stays behind, it keeps depending on ThemeColors. That is a problem if ThemeColors is retired, or if it ever diverges from ThemeManager. I could keep ThemeColors as a thin forwarding shim, but that keeps two names for one thing. Since the call signature matches, a direct swap of the import and the call is simpler.

The key "TxtColor" stays the same, so the colour lookup should behave as before, provided ThemeManager serves the same setting keys. That still needs checking. I should also grep for any remaining ThemeColors references across the project. A test should check that tipInput's text colour equals ThemeManager's "TxtColor" value.